The generated binding classes, starting with ModItemBindingImpl, declare their constructor parameters as androidx.databinding.e_2 instead of the real data binding types. That name is unclear, and the classes should use the proper androidx.databinding types so they read correctly and line up with the library's API.

Right now both ModItemBindingImpl constructors, the public one and the private one that receives the bindings array, take a bindingComponent typed as androidx.databinding.e_2. The public constructor sizes the array at 5 slots through ViewDataBinding.p and passes it to the private one, which hands the component straight to super. Since the component only passes through, the fix is to name the type androidx.databinding.DataBindingComponent in both signatures. I leave the constructor bodies, idMap and the slot casts as they are, because the slot layout is not part of this.

The same parameter change goes into ActivityMainBindingImpl, NativeAdBindingImpl, NativeAdCardBindingImpl and CategoryCardBindingImpl. In CategoryCardBindingImpl, the h_2 observable also becomes ObservableBoolean, read with get() instead of the field m. The superclass constructor and any DataBindingUtil or mapper callers probably need checking so they accept DataBindingComponent. A test should inflate each layout through its binding and confirm it compiles and that the views land in the expected slots.